Playing a sound by a file name that has no matching raw resource, or by a URL that cannot be loaded, crashes the app instead of quietly doing nothing. Also, the shared media player is never freed when the module goes away, so it keeps holding native resources. Bad input should be ignored, and the player should be cleaned up on teardown.

Both play functions create the shared player the first time through with MediaPlayer.create, passing either a raw resource id found by getIdentifier or a parsed URL. They then call setOnCompletionListener on the result and assign it to player. create returns null when it cannot produce a playable player, for example when getIdentifier finds no match and returns 0, or when the URL cannot be loaded. That null is assigned to a platform-typed Kotlin val and then dereferenced, which crashes. The simplest fix that keeps behaviour clear is to bail out of the Function with return@Function when create yields null. Nothing plays, player stays null, and a later call with a valid name can still initialise it. I'd rather not throw to JS, since the comment intent is "nothing is played then". Separately, there is no teardown, so I add an OnDestroy block that releases the player and nulls it.

Tests should check that an unknown file name and a bad URL return without error and leave player null. A following valid call should still play. After destroy, player should be released.